In the income screens, the method names say nothing true about what the methods do. The total-income activity binds its views in requestAppConfig, fetches a page of income in loadVersionCode, and shows the cumulative total in showConfirmDialog. The current-income and daily-income activities reuse the same misleading names. Anyone reading the refresh listener or the reply callbacks is sent the wrong way. The methods should carry names that match what they do, with no change in behaviour.

In IncomeTotalActivity, onCreate calls requestAppConfig. That method finds the back button, title and other views, wires the click listener and sets their text. When the network check passes, onCreate then calls loadVersionCode, which posts a customerId and a nested page query built from currentPage. Once the reply arrives, IncomeTotalCallback calls showConfirmDialog, and that writes the formatted totalIncome into the text view. None of these names fit: no app config, no version code, no dialog. The field comment on currentPage repeats the wrong name too. I'll rename them to bindViews, loadIncomeList and showTotalIncome and fix the comment.

I'm renaming rather than adding wrappers or comments because every caller sits inside this package: the refresh listener's onRefresh and onLoadMore, and IncomeTotalCallback. That is also why loadIncomeList and showTotalIncome stay package-private final. IncomeCurrentActivity and IncomeDayActivity use the same wrong names for different work, so I'm renaming them in the same pass. Current income gets bindViews, loadCurrentIncome and showIncomeRings, and CurrentIncomeCallback's onReply and onRefused must call the new names. In the daily screen, "showConfirmDialog" actually sends the day query, so it becomes loadDayIncome, and the comments that mention requestAppConfig get updated as well.

No ordering changes. bindViews still runs before the network check, because the offline branch uses noDataImage. Nothing new needs a test. The check is that the project compiles with no stale references. A manual pass should then confirm that pull-to-refresh resets currentPage to 1 and load-more increments it, and that offline launches still show the no-data image.